In the full-screen trip gallery, tapping the note icon on a photo with an empty comment still slides in the comment panel, which then shows nothing. Tapping the icon should open no panel when the comment is empty. An empty panel looks broken and hides the picture.

The test already checks that the waypoint photo's comment slides in when its note icon, full_screen_note_icon_1, is tapped in the gallery. What it doesn't cover is a photo whose comment is blank. The click handler probably shows comment_layout unconditionally, or checks only for null and not for an empty string. So I'll make the handler skip showing the panel when the comment is null or empty. Hiding the icon instead would also work, but the icon is part of the item layout and I'd rather keep the layout stable and put the guard on the action. I'm not sure whether whitespace-only comments should count as empty; that needs a look.

In the test I'll set f.photo2's comment to "" and save it through media.saveMediaItem before opening the gallery. The selected item titled "Peak" appears to be photo2. Then I'll click its note icon and assert that comment_layout stays View.INVISIBLE. The existing assertion on the waypoint photo's comment stays unchanged, so the non-empty case is still covered.